The media controller field in MediaSessionHolder is typed as an opaque class named xi2, so nobody reading the code can tell what it is or how to use it. It should carry a descriptive type name that says what the object represents, while behaving exactly as it does today.

Today MediaSessionHolder builds its controller by passing session.getSessionToken() and the si2 callback into the xi2 constructor, then stores the result in the public final field mediaController. The name xi2 tells a reader nothing. Because the constructor takes the session token, I'm renaming the class to SessionToken and updating both the field's declared type and the constructor call. The arguments and construction order stay the same, so behaviour does not change. I considered also renaming the field or si2 at the same time, but I'm keeping this step narrow so the rename is easy to review.

A name like SessionToken could be confused with the framework's MediaSession.Token, which getSessionToken() returns, so I need to check the imports here and in the other files that change. Every other reference to xi2 in the project has to move to the new name, along with the class file itself. The field stays public, so callers that reach mediaController still need a look. The important check is that everything compiles and that media controls still reach sessionCallback.